The explorer view model exposes its favorites, recommended, new, constellations and current-observatory LiveData under names carrying an unclear `_2` suffix. The plan-my-night view model uses Java-style getter calls. Fragments should read these under plain, idiomatic property names, so the API is readable and consistent.

Right now the fragments observe `favoritesObjects_2`, `currentObservatory_2`, `recommendedObjects_2`, `newObjects_2` and `constellations_2`. It is unclear what the `_2` suffix means, and it sits next to members like `constellations`, which `ConstellationsListFragment` already reads on its own line. The plan graph fragment calls `getFilterData()` and `getSelectedPlan()` where Kotlin property access would read better. The view models probably get their members renamed at the same time. I need to look at whether an unsuffixed `constellations` already exists there, because it would clash with the renamed one.

In this favorites fragment the only work is to point the two observers at `favoritesObjects` and `currentObservatory`. Behaviour stays the same: the adapter gets data only when the observer delivers it, and the `obs!!` still throws on a null observatory. Every other caller needs the same rename, so I will search the project for leftover `_2` references. A test only has to confirm that the favorites list and the observatory still reach the adapter after the rename.